When a widget style's hour id is changed, every layer whose font list is null is skipped completely, so its weather objects keep the old hour id. That layer then shows the wrong hour's weather. Every font and weather object should get the new hour id, whether or not the layer has any fonts.

Today changeWidgetStyleHourId returns null for a null style. Otherwise it walks every LayerObject. When getListFontObject() is null, it hits a continue. The continue exists to protect the font loop, but it also jumps past the weather-object loop further down, which is the part that matters for an hour change. The existing comment even records that behaviour. The right fix is to guard only the font loop with a not-null check and let the weather part run either way. I won't fall back to a second continue, because that repeats the same trap for any code added later. The weather list is probably guarded in its own way already, but that still needs a look.

LayerObject now starts its lists as empty ArrayLists. A null list can probably still come from Gson when the JSON has an explicit null, so the guard stays. I'll update the method's doc comment to match. A test should build a layer with a null font list and some weather objects, apply a new hour id, and check that each weather object carries it. It should also check that a null style still gives null.